The audio activity misbehaves when it is torn down early. If it closes while the bind to the player service is still pending, the connection never gets unbound and can leak. Asset-based track info also crashes when no playlist is loaded. Both paths should be handled without failing.

In the teardown code, after the cache sync task is cleared, unbindService(playerConnection) runs only when serviceBound is true. A bind goes through serviceBinding first, and serviceBound only becomes true once the connection comes back. So if the activity is destroyed during that window, the bind request is never unbound. I'll make the unbind run when either serviceBound or serviceBinding is set, and reset both flags as the code already does. The other approach, waiting for onServiceConnected before unbinding, doesn't work here because the activity is going away. Audio420995 and Audio421003 have the same guard, with serviceBinding or bindRequested, so they need the same fix.

In the track-info branch, reading playlist.folder assumes playlist is non-null. I'll treat a null playlist as having no folder, so the asset path falls back to the bare item.uri, the same as an empty folder. Tests should cover destroying the activity mid-bind and loading track info with no playlist.